The dialog fragments still go through the old alert builder and its parameter names. Every fragment that builds a dialog, including the location-permission dialog, should use the current dialog builder API. The project can then move off the old type without changing what any dialog shows or does.

PermissionDialogFragment creates an AlertDialogBuilder and sets the message. It then sets the positive button by reaching into builder.params, typed as AlertParams. There it writes positiveButtonText, resolved through params.context.getText with the permission button label, and positiveButtonListener, set to the PermissionClickListener. The title is set to R.string.cancel. The builder type is being renamed to DialogBuilder, with DialogParams and the fields positiveText and positiveListener, so this fragment has to follow the new names. The logic stays the same: same label lookup, same listener, same title, same create call.

I could switch to setPositiveButton, as most of the other fragments do. I keep the direct params writes instead, so this stays a pure rename and the behaviour cannot drift. The same builder swap is needed in InfoDialogFragment2, AccountConfirmDialogFragment, ConfirmDialogFragment, MapTypeDialogFragment and VersionStatusDialogFragment. A test should check that the permission dialog's positive button carries the label and fires the listener.